The ad network adapters (Unity interstitial and video, Vungle interstitial and native, AppLovin interstitial and video) cast adData to AdBase every time they read its adId or set its page. This happens all through loading, showing, readiness checks and debug logging. The casts add noise and hide what the code is doing. Where a file uses AdBase only for the cast, the import is extra clutter. The adapters should read and write these fields directly, and their behaviour should stay exactly the same.

Each adapter reaches adData.adId and adData.page through a cast such as ((AdBase) adData).adId. That cast is repeated in isReady, loadAd and show in the Unity adapters. It also appears in the Vungle placement lookups, in the AppLovin load and show paths, and in every DLog call in AppLovinVideo's listeners. I expect adData to be declared with a type that already exposes adId and page. Probably it is AdBase itself, or a subclass that the adapter base classes hold, though I need to confirm this in the adapter base classes. If so, each cast is a no-op, and dropping it changes no behaviour. A cast to adData's own declared type could never throw a ClassCastException, so dropping it removes no such chance.

I'll replace each cast access with plain adData.adId or adData.page. I won't add a typed accessor or a local variable, because the direct field access is already the pattern the code expects. In the AppLovin files AdBase is used only for these casts, so I'll remove the import com.ew.sdk.ads.model.AdBase there. In the Unity and Vungle files I still need to check whether AdBase is referenced anywhere else before touching their imports. Nothing about zone or placement lookup, listener calls or the loading flag changes. A test only needs to pin down that adId still drives getZoneId and getPlacementId, and that show still records the page on adData.